When the course list is refreshed with another batch of courses, the selected-course marker is wrong. Each new batch overwrites the check states of the first items, so the user's own course can show as unchecked or the wrong row is highlighted. Check states should follow each course's actual position in the list.

Right now `refresh` appends the incoming `list` to `data` but writes `checkStates` with `i`, the index inside the incoming batch. On the first load that is the same as the position in `data`. On any later call, though, the entries for rows 0..list.size()-1 get overwritten, and the newly appended rows get no state of their own. If the adapter reads `checkStates` by adapter position, which is probably the case in `UserCenterSingleChoiceAdapter`, the row for the user's course (matched against `UserCenterControl`'s course id) is shown wrongly.

The fix is to capture `data.size()` before calling `addAll` and key each state by that offset plus `i`. I'm keeping the append behaviour rather than switching to clearing and replacing, because callers may rely on paging. The comment needs updating to say the keys are data positions. A test should refresh twice with two batches and check that only the matching course's overall position is true and that the earlier entries are left alone.